MessageApi still builds its popup and marquee requests with the "shopIds" field through an unclear helper, t_2.e, imported from kotlin.collections, and it imports UserSession from a package the rest of the app no longer uses. The file needs to compile again against the consolidated session package and send the current shop id the same way as before.

Right now both request builders in MessageApi wrap UserSession.getInstance().getShopId() with t_2.e(...) before passing it as the "shopIds" field of a post body. The name is unclear, but its role there is plainly to wrap a single id in a list. UserSession is imported from app.session. Other parts of the codebase are moving to session.UserSession, so this import probably no longer resolves and needs updating. For the wrapper, the standard listOf does exactly what is needed and needs no import. I'd rather not go hunting for another helper when the intent is just a one-element list.

Both calls, the popup one and the marquee one, need the same fix. The withField and withPostBody chain, the response bean classes and the field name all stay as they are. I should still check that getShopId exists on session.UserSession and returns the same type. A test should confirm that both requests serialize "shopIds" as a one-element array holding the current shop id.